On the custom tour deal screen, a card benefit that the server sends with only one of its two texts filled in should still appear, showing that single text on its own. Today nothing checks this case, so a partial card discount could end up blank or malformed without anyone noticing. I want that outcome covered by an automated test.

The test class already starts a local ApiServer from a copy of the screen fixtures. It points ApiConfiguration's api and mapi configs at that server and launches TourCustomDealActivity from a plain caller activity through dealLanding. It then uses await and shows to wait for text to appear. The fixture tour-deal-activity.json probably has no card_discount_info, so the card benefit path is never exercised. The display logic lives elsewhere, and I still need to look at how it joins m_maintext1 with the second text when that one is missing. A null or empty second part must not leave a stray separator or the word "null" behind.

Rather than add a new fixture file, I copy the data and rewrite the deal JSON in place. I insert a card_discount_info object that holds only m_maintext1, anchored just before "adult_type", so the rest of the response stays intact. The test calls refuseUndeclaredScreens like the others. It waits until "5% off with partner cards" is shown, then asserts that textview_card_discount_info holds exactly that string. An exact match pins down that nothing extra is appended. This needs imports for TextView and Path.